When summary chapter parsing is cancelled, the processor treats the cancelled task as a success and tries to read chapters from a result that isn't there. A cancelled parse should be reported as a processing failure with a clear cause, not crash or produce bogus output.

Right now onSummaryParsed checks only asyncTask.isFaulted(). Anything else falls into the success branch, which casts getResult() to a String and hands it to the ordinary Gson for conversion into a List of ChapterVo. A cancelled task is neither faulted nor finished with a result, so getResult() is probably null. Gson may then return null for the list, or the later steps may fail in some unclear way. In either case the processor never posts a clear state for a cancelled parse.

I'll add a branch for isCancelled() after the faulted check. It posts PROCESS_FAILED with the message "process failed cause=cancelled", which matches the wording of the faulted branch. Cancellation has no error to attach, so the text names the cause directly. I'm not adding a separate state for it, because callers probably only act on failed versus done. A test should cancel the task and check that exactly one PROCESS_FAILED with that cause is posted and that no JSON parsing is attempted.